On the uncleared-permission page, the loading indicator is only dismissed reliably when loading contacts or toggling a permission fails. The indicator should be dismissed on every outcome, so it never lingers over the page or blocks the user.

Both the contact load and the toggle handler call `Uni.hideLoading()` only inside their `catch (e: Throwable)` blocks, after logging and showing the failure toast. Their `finally` blocks already clear `isLoading` and `isOperating` so a failed request never leaves the page stuck. Dismissing the indicator is the same kind of cleanup, but it sits on one exit path only. Whether the success path dismisses it depends on the body of each `try`, and I need to check that. I am moving the hide into `finally` in both places, next to the flag resets. In the load path I keep the `showLoading` guard so a silent reload does not hide an indicator it never showed. Adding more hide calls to each branch would repeat the same gap.

After the move I need to check each `try` body. If one already calls `hideLoading` on success, the indicator would be hidden twice, so that call should go. A test should check that success and failure each hide the loading exactly once, and that `isLoading` and `isOperating` end up false. It should also check that a load with `showLoading` false never calls `hideLoading`.